CitypoolFragment reacts to EventBus events by comparing against bare numbers: 4000 clears the screen, and 2009 resets the map zoom. The route activities that post these events use the same raw numbers. A typo or a renumbering would break the link silently. Every sender and receiver should refer to these event types by shared names.

In CitypoolFragment, the handler runs inside a Runnable that is sent through getHandler(). It calls clear() when type equals 4000. When type equals 2009 and mCurLatLng is set, it nudges mZoom either side of 17 and sets isReset. SmallBusFragment switches on the same two literals. SmallBusRouteActivity and BookingRouteActivity post them, along with 4001 and 4002, and CitypoolRouteActivity posts 4000; SmallBusRouteActivity and BookingRouteActivity also handle 2010. The EventType class in the carpool bus package already defines named constants; BookingRouteActivity uses EventType.TYPE_BUA_ARRIVAL, for example. So these numbers are just the cases that were never converted.

I'll import EventType into CitypoolFragment and compare against TYPE_RECOVERY_SMALL_BUS_MAIN and TYPE_RESET_MAP. I'll do the same on the sending side, and in SmallBusFragment's switch. Case labels there need compile-time constants, so these fields have to be static final ints, and I should check that before relying on it. Their values also need checking: they must still equal 4000, 2009, 4001, 4002 and 2010, or senders and receivers drift apart. Any test should confirm that posting each named event still clears the screen or resets the zoom as before. Comments that still mention "4000" or "4002" can stay; they describe the values.